Several Robolectric job tests carry their own copies of the same helpers: signing in from 我的 as a seed user, bringing a covered screen back, letting frames run, dropping pending starts, and finding or reading shown text. The copies have drifted. One "come back to a screen" helper skips the stop step that another one does, and the sign-in routines differ in which entry they tap and whether they return the main screen covered. The shared test host should offer one version of each. The shopping jobs test should use it, so every job test exercises the app the same way.

Right now ShoppingJobsTest does the whole login path on its own in loggedIn(phone). It launches, waits 3100 ms, follows to MainActivity, taps 我的 and then 登录/注册, types the phone and 123456, and asserts that LoginActivity is finishing. EarningsJobsTest has a near-identical signIn. MemberJobsTest's signedIn does the same steps but enters through 我的会员. The test class also keeps its own versions of backTo, frames, drainStarted, find and texts. Other test classes duplicate several of these under other names, such as back, close, shown, showing and tapIn in EarningsJobsTest. AppHost already offers launch, follow, tap, type, texts(Activity), settle and nextStarted, so it is the natural home for the rest.

The copies do not agree. ShoppingJobsTest.backTo calls pause, restart, start and resume, but never onStop. EarningsJobsTest.back calls pause, stop, restart, start and resume, which is the order the system really uses when a covered activity comes back. I am keeping the fuller version as AppHost.back. That means every backTo(confirm) in the shopping tests now also stops the confirm screen before restarting it. Anything in ConfirmOrderActivity that reacts to onStop will run in these tests for the first time, so the address, delivery and shop assertions after each back need a check that they still hold.

For sign-in I want one AppHost.signIn(phone, entry). The entry parameter covers both 登录/注册 and entries like 我的会员 that ask for the login first. It throws AssertionError when the screen that follows is not LoginActivity or does not finish. The copy in EarningsJobsTest also called back(main) before returning. The shopping copy did not, and MemberJobsTest's did not either. I am making the shared one return MainActivity still covered and leaving it to callers to call back when they need the resume. That matches the shopping and member tests as they stand. The earnings callers probably now need an explicit AppHost.back(main) after signing in, and that needs a look. The public no-arg loggedIn() stays because other tests may call it, but it becomes a one-line call to AppHost.signIn("13800000000", "登录/注册"). The two tests that used loggedIn("13800000003") call signIn directly.

frames moves unchanged into AppHost. It sleeps 16 ms of clock per step, runs up to 50 looper tasks while the looper is not idle, then settles at the end. drainStarted becomes AppHost.drain. find and texts for a View have to exist in AppHost with the same visibility-skipping walk as the local copies. texts(View) is used on dialog sheets and list rows, not only on activities, so the View form matters. I am keeping the local tap(Activity, String), tap(View, String) and row here. tap(View, String) has list-item and popup handling specific to these tests, and it now just uses AppHost.find.

With the helpers gone, imports for Instrumentation, Looper, ViewGroup, LoginActivity, InstrumentationRegistry and ShadowLooper go too. The other users move over at the same time. EarningsJobsTest drops its own signIn, back, close and tapIn and uses the AppHost versions. MemberJobsTest's signedIn becomes a call to signIn with 我的会员 that still records signedInMain.

The existing tests are the check. The buy-now flow should still show 快递配送（免费） and the address after coming back. Confirming receipt should still move HF20260002 to status 3 after frames(4000). The balance, VIP-gate and dialer cases should still see exactly the starts they expect after a drain. If adding onStop changes anything in the confirm screen, those assertions are where it will show.